The SuperAwesome rewarded adapter still uses the old ad callback contract and lifecycle method names. Other adapters, such as the Dorlebex rewarded one, now use the shared provider contract, where callbacks are named like onLoaded, onShown and onRewarded and cleanup is destroy. Until this adapter moves too, it does not fit the provider interface everyone else uses. The rewarded adapter, and its interstitial and banner siblings, should use that same contract. For the rewarded adapter, a finished rewarded video should reach the caller as a reward, because that is what the new contract calls it.

Right now SuperAwesomeRewardedAdapter stores a provider.AdCallback and reports through onAdShowStarted, onAdShowFailed, onAdLoaded, onAdLoadFailed, onAdImpression, onAdClicked, onAdCompleted and onAdClosed. It overrides cleanup and updateActivity, and both bodies are empty. RewardedListener2 tells SAInterface events apart by event.ordinal: 0 is loaded, 1 and 2 are load failures with NO_FILL, 4 is impression, 5 is a show failure with OTHER, 6 is click, 7 is completion and 8 is close. The Dorlebex rewarded adapter already moves to app.ads.provider.AdCallback2 and AdProviderFactory, with destroy, onShowFailed, onShown, onLoaded, onLoadFailed and onRewarded. So the SuperAwesome adapters are the ones that have to follow.

I could leave the old interface in place and wrap AdCallback2 in a small bridge. But that keeps two callback vocabularies alive, and each adapter already passes its callback straight into its listener. Moving the callback type, the factory import and every call site in one step is simpler, and it leaves nothing stale to remove later. The overrides change with it: cleanup becomes destroy and updateActivity becomes onPause. Both stay empty, so the adapter behaves the same in those lifecycle calls. The interstitial adapter gets the same treatment. The banner adapter moves its callback to AdCallback2 but keeps its updateActivity override and its provider.BannerAdapter import. Whether that base type should also move still needs a look.

The one change in meaning is ordinal 7. In the rewarded listener it went to onAdCompleted, and I map it to onRewarded, because a finished rewarded video is what grants the reward under the new contract. The interstitial and banner listeners have no case for 7 and keep it that way. Ordinal 3 stays unmapped everywhere. The other events keep their error codes, reasons and messages: NO_FILL for both load failures, AD_NOT_READY with "Rewarded ad not available" when nothing is ready to show, and OTHER with the placement id for a show failure. The load path keeps resetting SAVideoAd.g and assigning the callback before the request is built. Anything else that still calls the old method names or imports provider.AdCallback probably needs updating too.

A test should drive RewardedListener2 with each ordinal and check which AdCallback2 method fires. It should show that 7 now lands on onRewarded, that 3 fires nothing, and that both load-failure ordinals carry NO_FILL. A second test should call show with no ready ad and expect onShowFailed with AD_NOT_READY, while a ready ad should produce onShown after the hand-off to SAVideoAd.